The FeliCa block classes in the ver20h package (and ver10) build on their own copy of the block base instead of the one in ver20. They should all extend the single ver20 FaverChipBlock, so block handling stays consistent and there is only one base to maintain.

FaverChipUserData in ver20h extends a FaverChipBlock from its own package today. It overrides getDataBytes and getInfoBytes with package-private access. getInfoBytes writes division, accessMethod and parentCode back into info before returning it. Once the class points at ver20's FaverChipBlock, the base lives in another package. A package-private method cannot be overridden across packages, so the base probably has to declare these methods public. Every subclass then has to widen its overrides to public, because an override cannot narrow access.

The same edit applies to the other ver20h subclasses and the ver10 ones. The ver20 concrete classes become public with public constructors, probably so callers outside that package can build them. One thing still needs a look: the fields and helpers FaverChipUserData uses (data, info, division, setInfo) must be reachable from ver20h. A test should check that getInfoBytes still reflects later edits to division, accessMethod and parentCode, and that getDataBytes returns data as it is.